In the boutique energy list, the enrolment icon and the "enrolled/max 人" count are hidden whenever enrolment is zero, even when a maximum is set. Rows can also keep the wrong visibility after scrolling. The count should be hidden only when both enrolled and maximum are zero.

In the row-binding code of `BoutiqueEnergyAdapter`, the condition compares `maxEnrolNum` with itself. That part is always true as long as `maxEnrolNum` is non-null. So any row with `enrolNum` equal to "0" hides `iv_enrol_num` and `tv_boutique_user_num`, even when a real limit exists. I compare `maxEnrolNum` against "0" instead, matching how `enrolNum` is checked. With that, the views are hidden only when nothing is enrolled and no limit is set.

There is a second problem. The code only ever sets these views to GONE and never back. Because list rows are probably reused, a row that was hidden once stays hidden for later items that should show the count. An explicit else branch that sets both views to VISIBLE fixes that. A null `maxEnrolNum` now fails the check safely instead of risking a call on null. Tests should cover four cases: 0/0 hidden, 0/N visible, M/N visible, and a recycled view going from hidden to visible.